Active tracking misbehaves after it has been started and stopped more than once. Each new start seems to leave an extra mission event listener behind, and these listeners are never removed when the mode is torn down. Events then get handled several times and can reach a mode that is no longer active. Pressing confirm also accepts the confirmation in a way that does not fit the rest of the confirm flow. Resetting the tracker can race with frame processing and corrupt tracker state. Tracking should register one listener, clean it up on exit, confirm correctly and reset cleanly.

Today, every time a target rectangle is chosen and missionControl is available, the code calls activeTrackOperator.addListener(mTrackListener) and then startTracking. mTrackListener is a Kotlin function value, and passing it where the operator expects an ActiveTrackMissionOperatorListener probably produces a fresh SAM wrapper on each call. So every restart registers another listener, nothing ever removes them, and even if uninit tried, it would have no matching instance to pass to removeListener. I want one listener object for the lifetime of the mode. I'll keep it in a nullable mOperatorListener field and build it only when that field is null, wrapping mTrackListener. Since the wrapper calls mTrackListener at event time, replacing the lambda later still works.

In uninit I remove that stored instance and set the field back to null. I use null-safe calls through DJISDKManager.getInstance(), missionControl and activeTrackOperator, because teardown can happen after the product disconnects. Simply calling removeListener(mTrackListener) would not work, because it would wrap the lambda again and match nothing. Clearing the field matters too: if the mode is initialised again, the next start registers a new listener instead of assuming the old one is still attached.

In the confirm handler, the else branch currently sets mTrackingIndex to INVAVID_INDEX and calls acceptConfirmation before it works out isAutoSensingEnabled. That early call runs whatever the rest of the branch goes on to decide. It also throws away the tracking index at that point. I'm dropping both statements from the top of the branch. I still need to check that the rest of that branch, or the flow it leads into, accepts or starts the mission exactly once. Then the confirmation is not lost and does not happen twice, and mTrackingIndex is still reset somewhere sensible.

The tracker reset clears mYUVQueue and then, on the calling thread, sets mDrawing, clears and nulls mTracker, and resets mTargetLocked. Tracker creation and update run on the frame thread behind mYUVHandler, so a reset in the middle of an update can null the tracker under it or let a stale update re-lock the target. I'll wrap the four tracker-state statements in a Runnable and post it to mYUVHandler. If the handler is null or post returns false, because the thread is gone, I run it inline, since nothing can race at that point. I leave mTargetRect, mCurrentRect and mPrevFrameTime as they are, on the calling thread.

Tests should check several things. Starting tracking several times registers exactly one listener, and uninit removes it. A fresh init after uninit registers again. One mission event calls mTrackListener once. Confirming does not call acceptConfirmation more than once. A reset issued during frame processing leaves mTracker null and mTargetLocked false once the frame thread has drained its queue. A reset still takes effect when the frame thread is already stopped.